The goods views on the detail screens (beg-buy, order, consign and no-order consign) do their list handling through an accessor named for message digests: safe item lookup, size, emptiness checks and joining labels. The name says nothing about what these calls do, so readers take list code for hashing or encoding code and can't find the helpers by searching. The views should reach these list helpers through an accessor named for collections. What the screens show must not change: the same labels, the first button with its action, and the info rows.

Today `BegBuyDetailGoodsView` binds its module through `AppUtils.getDigestCodec()`. It calls `getItem` to pick `moduleVo` from `getBegBuyDetailModuleVoList()` by the Integer tag. It calls `join` to build the label string with a space separator and `isEmpty` to decide whether to show `buttonDivider` and `actionBtn`. `getItem(..., 0)` supplies both the button name and the first handler from `ButtonActionFactory.createActions`. In the info-row loop, `getSize` and `getItem` walk `otherInfos` and skip null entries. None of these calls touch digests or encoding. They are null-tolerant list helpers hung on an accessor whose name points elsewhere, and that naming is the whole problem.

The same pattern repeats in `OrderDetailGoodsView`, `ConsignDetailGoodsView` and `NoOrderConsignDetailGoodsView`. So I'm moving every list-helper call in these views to `AppUtils.getCollectionUtils()`, which says what the helpers are for. I could keep the old accessor and only add comments, but that leaves the misleading name at every call site. I could also swap in plain `List.get` and `size()`, but that drops the null and bounds tolerance the views rely on. The tag index may be out of range, `getButtons()` or `otherInfos` may be null, and `getItem(handlerList, 0)` is passed straight to `setOnClickListener`. Routing through a collection-named accessor keeps the call shape identical, so each edit is a one-token swap.

The key constraint is that behaviour stays exactly the same. `getCollectionUtils()` must return helpers whose `getItem` still yields null for a null list or a bad index rather than throwing. `isEmpty` must still treat null as empty, `getSize` must still give 0 for null, and `join` must still produce the same string from `getTextLabels()`, including when that list is null or empty. I still need to check that the collection accessor on `AppUtils` really exposes `getItem`, `getSize`, `isEmpty` and `join` with these semantics. If it comes from a different implementation, I need to confirm it handles nulls the same way. Otherwise the empty-placeholder branch and the skipped null rows could shift.

Beyond these four views, other callers of `getDigestCodec()` probably use it for list work too. I need to search the project and convert those as well, so the old accessor is left only where it is genuinely about digests, if anywhere. Whether it can then be removed depends on what still calls it, which I still need to check.

A test should bind each view with:
- a module list and a tag inside and outside the range;
- null and empty `getButtons()`, checking that the divider or container and the button are hidden;
- a button list whose first entry is null, so the button text is left unset while the first handler is still attached;
- `otherInfos` that is null, empty, or contains nulls, checking that the placeholder or divider shows and that null rows are skipped;
- a labels list joined with single spaces.

The results should match what the views produce today.